The log-normal mixture model's BIC penalises only one parameter per component, so it favours too many components. Also, a data point far in the tail, where every component's density is zero, gives NaN log-likelihoods and responsibilities. BIC should count every fitted parameter, and such points should not break fitting.

Right now getBIC returns -2·l plus weightMap.size() times ln n. Each log-normal component really fits a mu, a sigma and a weight, so the penalty is a third of what it should be. Model selection by BIC therefore leans toward extra components. I'll multiply by 3 per component and reword the comment to match: two components on 100 points give 6·ln 100 ≈ 27.63. A test can compute the log-likelihood by hand from model.density and check that getBIC equals -2l + 2·3·ln n.

The second problem is in getReferProbability. When x sits so far out that every density underflows to 0, the total in totalProbabilityMap is 0. Then 0/0 gives NaN, and the NaN spreads through maximize. The guard only rejects NaN products today. I'll also return 0 when the product is exactly 0, before dividing, so such a point takes no share. GammaMixtureModel has the same division and needs the same guard. Tests should add an extreme tail point (1e300, or 2000 for gamma) and assert that the log-likelihood is not NaN and that the fitted components stay put.